The composable content slots used by the feeds screen (the top bar title, back icon, tab labels, the subscribe and subscribed buttons, the settings icon, and the confirm and cancel dialog buttons) are held in a singleton object under numeric names such as lambda1529313607 and lambda_1435218777. These names say nothing about what they render. Anyone reading or editing the screen has to open the object to find out which label or icon each slot is. Each member should carry a name that states what it displays, and the screen should refer to it by that name. Nothing should change visually.

FeedsScreen fills every static slot from ComposableSingletonsFeedsScreenKt, and each member has a numeric name. The TopAppBar title is lambda1529313607, which renders "Wall Feeds". The back button uses lambda_1435218777, which is the ArrowBack icon. The two tabs use lambda350397904 ("Browse") and lambda_543306105 ("My Feeds"). The card buttons use lambda1017329310, a check icon with a spacer, and lambda2080059013 ("Subscribe"). The settings IconButton uses lambda_1358181351. The dialog uses lambda_862700648 and lambda829338535. The code works, but the names hide what each slot shows. Two members even render the same "Subscribe" text, so it is easy to mix them up.

I want to rename the members, not rewrite the screen to use inline lambdas. Keeping them as @JvmField vals on the object keeps the same single shared instances the screen uses today, and the visible output stays exactly the same. The new names describe where each member is used: feedsTitle, backIcon, browseTabLabel, myFeedsTabLabel, subscribedButtonContent, subscribeButtonLabel, settingsIcon, confirmSubscribeLabel and cancelLabel. The two "Subscribe" members stay separate. confirmSubscribeLabel belongs to the dialog and subscribeButtonLabel belongs to the feed card. Giving them names that differ by role shows that they are separate, so the doc comment that explained this can go. The other comments stay, such as the RowScope note, the spacer note and the tint note.

The RowScope receivers have to stay exactly as they are. The Button, OutlinedButton and TextButton content slots need a RowScope lambda, while IconButton, Tab text and TopAppBar title take a plain one. Only the names change, so the types still line up. I have to update every call site in the screen together with the object's declarations. A single missed call site stops the build.

The other screens get the same treatment: SendMessageScreen, ComposeMessageScreen's Singletons, and FeedSettingsScreen. The names repeat across them, for example backIcon. That is fine because each name sits inside its own object, although I should still check each one for leftover references. There is no behaviour to test beyond compilation. A UI check of FeedsScreen should confirm that the "Wall Feeds" title, the "Browse" and "My Feeds" tabs, and the "Subscribe" and "Cancel" dialog buttons still appear. It should also confirm that the "Subscribed" state still shows the disabled outlined button.